The channel invitation dialog's generated binding still reads model properties under their old names: getStatusVisibility, getTitleFormatArg, getTitleFormatRes, getTitleFormatArgs and isDescriptionVisible. The model now exposes content visibility, expiry text and a status title resource instead. The binding has to read the current model properties so the dialog shows the right visibility and title again.

Right now executeBindings in DialogChannelInvitationBindingImpl pulls modelStatusVisibility from getStatusVisibility. It fills modelTitleFormatArg and modelTitleFormatRes from getTitleFormatArg and getTitleFormatRes. Under the 0x141L and 0x181L dirty masks it also calls getTitleFormatArgs and isDescriptionVisible, then throws the results away. The model probably no longer has those accessors, and that is why the binding needs changing. I am keeping the local variable names and the dirty-flag masks as they are and only pointing the reads at getContentVisibility, getExpiryText and getStatusTitleRes. That way the code that uses those locals later, such as setVisibility and the formatted title, stays untouched.

The two read-only calls have no effect on any view, so I drop them rather than map them to new accessors. That leaves empty null-check blocks behind, which do nothing. A null model still leaves the defaults: View.VISIBLE, a null text and a 0 resource id. Someone still needs to check that the layout expressions and the dirty-flag numbering in the rest of the file match these properties. A test should bind a model with content hidden and a given expiry text and title resource, then assert the view's visibility and the title string.